When I publish a photo album and pick pictures from the phone's gallery, the grid on the publish form does not show thumbnails for the picked photos. The cells appear to stay blank, so I cannot see what I am about to upload. After picking photos, each one should show as a thumbnail in the grid, with the "add" cell still at the end. This matters because people need to check their choices before they publish, and the album library needs some way to draw pictures that the app probably does not give it yet.

Today the publish flow goes like this. From the album tab of MainActivity, tapping btn_action and then im_xiangce in the popup opens PublishAlbumActivity. Tapping the last grid cell brings up a popup whose btn_album starts the album library's AlbumActivity. The picked files come back through the callback the form passed, AlbumActivity.sResult. The cells hold an ImageView, pic_iv. I suspect it stays empty because the album library draws every picture through its AlbumLoader, and the app probably never initializes Album with a config. If nothing is configured, the library probably falls back to a loader that draws nothing.

My fix is to give the library a Glide-backed loader once, in App.onCreate, through Album.initialize and AlbumConfig. The loader sends both the AlbumFile overload and the string overload through Glide using the file's path. For a video, that means Glide tries to decode a frame. I prefer this to drawing bitmaps by hand in the form's adapter, because the library's own picker screens need the same loader anyway. Configuring it app-wide fixes both places at once. Glide is probably already a dependency, but I still need to check that.

The test has to pin down the whole path. It checks that the next started activity really is AlbumActivity. Then it feeds two photos into sResult.onAction and waits for the upload. Last, it waits until the grid has three children, two photos plus the add cell, and until the pic_iv drawable in both photo cells is non-null. The test needs a small popupView helper that reads the latest PopupWindow's content view, and a picture helper that reads a cell's drawable. Because Glide loads asynchronously, the check has to poll with Jobs.waitFor instead of asserting right away.